Dates from the last day of a month are not labelled "Yesterday", nor the day before "the day before yesterday", when today is early in the next month or year. For example, 31 March is not "Yesterday" on 1 April. The day-difference helper can also be off by one when a daylight-saving change falls between the two dates. Section labels should be correct across month, year and DST boundaries.

Right now isYesterday and isDayBeforeYesterday compare day-of-month numbers directly and require the same month and year. That can never match across a month or year boundary: on 1 January, 31 December fails both the date check and the year check. differenceInDays already exists and cuts both dates to local midnight before subtracting, so it handles month and year wraps. I will have both predicates call it, checking for a difference of 1 and 2. Keeping and extending the field-by-field comparison would need month-length logic, and differenceInDays already does that work.

differenceInDays still has its own flaw. It divides the millisecond difference by 86,400,000 using integer division, which truncates. When the span crosses a switch into summer time, two local midnights can be an hour less than a whole number of days apart, so a real one-day gap truncates to 0. Rounding a double quotient fixes this, and I will update the comment from "truncated" to "rounded". Tests should cover month-end, year-end, and a DST transition in both directions, and should check that the same day still gives 0.